The activity result handler in the add-post screen switches on the bare numbers 160 and 161 to recognise a photo picked from the gallery or one taken with the camera. It should match against the photo popup's own named result codes, so the two cannot silently drift apart.

Right now onActivityResult switches on resultCode, not requestCode. Case 160 reads the "imagePath" extra, and case 161 reads the same extra and also logs it under the tag "CODE_CAMERA_REQUEST imagePath ===". That log tag suggests 161 is the popup's CODE_CAMERA_REQUEST. By the same reading, 160 is probably CODE_PHOTO_REQUEST. The activity launches the popup through SelectPhotoPopupWindow_, and I assume the popup sets these codes as result codes. If the popup ever renumbers them, this activity stops picking up the image and nothing fails loudly.

I'll import SelectPhotoPopupWindow and use its CODE_PHOTO_REQUEST and CODE_CAMERA_REQUEST constants as the case labels. Because Java case labels must be compile-time constants, I still need to confirm those fields are static final ints and that they really equal 160 and 161. If the values differ, this is a behaviour change and not a pure rename. The switch stays on resultCode and both branches keep reading "imagePath". A test should check that returning each constant as the resultCode fills imagePath from the intent extra.